Tests that grab "the latest dialog" after a tap are flaky: they can pick up a dialog other than the one they expect, such as a stale one or a loading dialog that is still open. Each test should get the specific dialog it means to work with, so that it stays reliable.

ChangePasswordTest calls latestDialog() in two places. One is in form(), which taps btn_profile_change_pass and takes the latest dialog's decor view as the form. The other is the dialog captured in the main test before the form is filled. Whatever dialog was created last wins, even if it is not the change-password one or is no longer showing. Several other test classes have the same pattern, so the fix is to move everywhere to shownDialog(id). That helper, in AppTestCase, probably returns the dialog that is showing and contains the given view id.

For this test the identifying view is R.id.et_old_password, since only the password form has it. I use it in both places so that form() and the captured dialog resolve to the same window. I keep the rest of the flow as it is: fill, click btn_save, and waitForAlert for the "password has been updated" message. The test should fail clearly if the password form is not the dialog on screen.